GuestManager's bound-account check is still named hasBindAccount2, a leftover suffix with no unnumbered hasBindAccount beside it. The name reads as a temporary variant and confuses callers. It should become hasBindAccount, with every caller and the account job test using the plain name.

GuestManager has two overloads, hasBindAccount2(long userId), which returns the negation of isGuestLoaded(userId), and hasBindAccount2(User), which null-checks the user and defers to the id form. The trailing 2 suggests a second variant, but no plain hasBindAccount sits next to them in GuestManager, so the suffix carries no meaning. I'm renaming both overloads in place rather than adding a deprecated alias. An alias would keep the confusing name alive, and every caller is inside the app. I leave the logic untouched, and the null check on the User overload stays as it is.

Callers that must switch are AccountUrlHandler, RechargeSuccessActivity (both the exit path and onUserLoaded), AccountActivity (the bind label and the switch-account check) and UserFragment. UserFragment calls both overloads, the long one with this.user.id. The account job test asserts false after guest login and true after binding, and it needs the new name to compile. Those two assertions already pin down the behaviour. A project-wide search for hasBindAccount2 should confirm nothing else still uses it.